When WeChat delivers a payment result to our payment-callback activity, the WeChat API object it relies on may not be ready, for example if the app process was started fresh just to receive the callback. The callback should always be handled reliably instead of failing.

Right now WXPayEntryActivity reads WeChatConnector.wxApi directly, in both onCreate and onNewIntent, and passes the intent to handleIntent with itself as the handler. That only works if something has already set up the connector's API instance. If WeChat launches this activity into a fresh process, that setup has probably not run, and reading the property would fail or return an unregistered instance. I am changing the connector so the API is obtained through an accessor that can create and register it on demand, and this activity switches to calling getWxApi() in both places. Reading a public property would keep the "must be initialised first" assumption, which is the problem.

Other callers of the old property elsewhere in the project still need a look, because they must move to the accessor too. The transparent window and the setIntent call stay as they are. A test should start this activity with no prior connector setup and check that handleIntent still reaches onResp. It should also check that repeated calls return the same instance, so the API is not registered twice.